The photo gallery screens have several small resource and correctness problems that show up together. If copying a photo out to storage fails partway, a broken partial file is left behind and the user gets no feedback at all. The media store lookup cursor is never closed. The asset stream handed to the wallpaper manager is never closed either. The check for an empty photo entry compares strings by reference rather than by content. The wanted outcome is that a failed copy leaves no leftover file, tells the user it failed, and that these leaks and the faulty comparison are gone.

In this activity, the method that saves a photo to a destination file before sharing it catches IOException and only prints the stack trace. That leaves a partially written destinationFile on disk, and the user sees nothing, while the method still returns fileUri. I plan to delete destinationFile in that catch and show a long Toast using the existing failed_to_set_wallpaper string. Reusing that string means adding no new resource, and it matches what the sibling gallery activities are getting. The URI helper queries MediaStore into a cursor, then either builds a URI from the id or inserts a new row, but it never closes the cursor. Because the method already assigns to resultUri and returns once at the end, a null-checked close just before that return is enough. I prefer this over restructuring into try/finally, which one sibling does because it returns early from inside the branches.

The asset path helper uses photoFiles[position] != "". That works only when the array entry happens to be the same interned string, which is not something a resource array guarantees. Switching to !"".equals(...) compares content and also tolerates a null entry. Both wallpaper-setting paths open an InputStream from the assets and pass it to setStream without ever closing it. Wrapping the open in try-with-resources closes the stream even when setStream throws. The existing catch still receives the IOException and resets wallpaperSetPending, so the flag logic stays as it is. Other callers that still compare assetFilePath with != "" probably need a look too.

A test should check four things: a simulated copy failure leaves no file behind and shows the toast; the cursor is closed on both the found and the insert branches; an empty array entry yields an empty path; and the asset stream is closed after setStream, on success and on failure.